In the video trim range bar, dragging the selected range as a whole can push one handle past the start or end of the video. The other handle keeps moving, so the selected range shrinks. The whole range should stop at the timeline bounds and keep its length. Also, a long-press message left pending after a quick touch should not fire after the finger lifts.

moveBothHandles passes the raw event to moveLeftHandle and then moveRightHandle. Each handle clamps itself independently. So when the drag hits one bound, that handle stops while the other keeps following the finger, and the selection width changes. My fix is to clamp the drag distance first. The distance is event.getX() minus touchDownX. I bound it below by getHeadPosition() minus scrollPanelLeftOnDown and above by getEndPosition() minus scrollPanelRightOnDown. Then I feed both handles a copy of the event, made with MotionEvent.obtain, with its location set to touchDownX plus the clamped distance. I recycle the copy afterwards. This keeps the existing handle logic as it is and doesn't mutate the caller's event. The alternative of adding clamping inside each handle method would not work here, because those methods don't know about each other.

Separately, on ACTION_UP, handler.removeMessages(2) currently runs only when isLongPressed is set. A pending long-press message can still fire after a short tap. I'll remove it on every up event. A test should drag past either bound and check that the handle spacing stays the same, and check that a short tap never triggers a long press.